Transparent grouping nodes, which have no category, cause a throw when their hash code is computed, yet they compare equal to one another. Putting them in hash-based collections therefore fails. Transparent nodes should hash consistently with equals, so that maps and sets containing them work.

In GroupingNode, equals checks date-based nodes first, then issue-based nodes. It then treats any two transparent groups as equal before falling back to the category. hashCode follows only date, then issue, then calls getCategory().hashCode(). For a transparent node with no category, that last call throws, as the existing comment in equals already warns. So a transparent node cannot be used as a HashMap key or HashSet element, and the equals/hashCode contract is broken.

I'll add a transparent branch to hashCode in the same position equals uses, after the date and issue checks, and return a fixed constant of 0. All transparent nodes are equal, so they must share a single hash, and a constant does that trivially. Hashing some field instead could differ between nodes that are equal. I'll update both comments to match. A test should check that two distinct transparent nodes have equal hash codes without throwing, and that such nodes collapse to one entry in a HashSet.